Java code in the app calls kotlin.Result members such as exceptionOrNull_impl, constructor_impl and isFailure_impl by plain names. Kotlin inline-class members have hyphenated JVM names, so these calls don't resolve. The bridge callback poster and other callers must compile and still tell a success from a failure.

ResultPoster's run switches on kind. In both branches it asks Result.exceptionOrNull_impl(obj) whether the posted object is a failure. If it is not, it calls callback.success: with null for the Unit case, or with the value cast to List otherwise. Kotlin compiles Result's inline-class members under hyphenated JVM names, so these plain-named calls from Java have nothing to bind to. I'll add one small Java helper in app.core that mirrors the stdlib. A success is the raw value. A failure is a kotlin.Result.Failure, whose exception field is read directly. The helper covers exactly the four members callers use.

Other options exist, such as inlining instanceof checks at each call site, but the same pattern repeats in the widget updater, tile service and profile helper. One helper keeps those edits mechanical. The ResultCallback import also has to point at its current package. A test should check that a Failure built with ResultKt.createFailure yields its exception, and that a plain value, including Unit, yields null.